The upcoming-matches screen no longer lines up with the helper classes around it. The delayed reload it posts when there is no further page to fetch (or a fetch is already running) should go through the upcoming-specific load handler. Its teardown still calls the old state-reset method name on the shared list helper. The click and load handlers, which live in a separate package, cannot reach the fragment's adapter, match list, last response, loaded and requesting flags, or its empty-state view. Wire these up so the screen builds and behaves the same way as the past and live match screens.

Today `onDestroy` calls `resetMatchState()` on the static `listAdapter`, guarded by a null check because that field stays null until the first `onCreateView`. The load-more path posts a `MatchesSetDataRunnable` through `new Handler().postDelayed(..., 1500)` in two places. One is inside the branch where there is no further page or a request is already running. The other is the outer else. The shared helper's reset method is now `resetMatchData`, as it is in the live fragment. The delayed work should run through `UpcomingLoadRunnable`, which probably still needs a look to confirm its constructor takes this fragment. Both calls switch over, and the import follows. The null guard and the 1.5 s delay stay as they are.

The deeper need is access. The runnables and callbacks in `app.ui.handlers`, and the click listener that already calls `MatchesUpcomingFragment.getAdapter(callback.fragment)`, have to read and write the fragment's `adapter`, `matches`, `response`, `hasLoaded` and `isRequesting`. They also have to trigger `showEmptyState`. I could make those fields public, or move the handlers into the fragment's package. Instead I am adding static accessors that take the fragment as their first argument. This keeps the fields private to everything else, and it matches what the past, live and moments screens are getting, so the handler code reads the same across all of them.

A few details matter. `isRequesting` gets a setter, `setRequesting`, and a reader named `getIsLoading`, presumably because that is the name the upcoming handlers call. The empty-state wrapper is `showEmptyStateOf`, the same name the past fragment uses for its wrapper. `getMatches` returns the live list rather than a copy, so callers mutate the fragment's data directly. That is probably what the handlers expect when they append a page. Any other callers of `resetMatchState` or `MatchesSetDataRunnable` elsewhere in the project should be checked once the old names are gone.

A test should pin down three things. First, destroying the fragment before any view exists does not throw. Second, both load-more branches post the upcoming load handler with a 1500 ms delay. Third, each setter round-trips through its matching getter on the same fragment, including `setRequesting` followed by `getIsLoading`.